The contacts job test cannot pick a contact whose row sits far down the list. Its search scrolls back and forth instead of moving steadily downward, so names beyond the first screens never get found. It should scroll down the list the way a user would until the named row shows up.

The lookup in the polling block checks each adapter position of `fsrv_contacts` for a bound view holder whose texts contain the name. If none matches, it scrolls to the first position that has no view holder. That works only on the first screen. Once the list has moved down, the rows above the visible window are recycled and also have no view holder. The "first unbound row" is then one near the top, so the list jumps back up. On the next poll it scrolls down again, and the search never gets past the first screens.

The fix is to take the last position that has a view holder and scroll to the one after it. That always moves forward. If nothing is bound yet, lastOrNull gives null, the fallback of -1 yields position 0, and that is fine. If the last bound row is already the final one, the next position falls outside `rows` and takeIf drops it, so no scroll happens and the poll simply fails to pick anything. The block still returns null after scrolling, so the loop retries. A test should pin down that a contact placed well below the first screen is still picked.